The screen tests check buttons, labels and copy icons. None of them checks where the title bar sits. If a layout change pushes the title bar down from the top of a page, or something else ends up above it, every test still passes. I want each screen test, starting with the site owner transfer page, to fail when its title bar is not at the very top.

The site owner transfer test lays out the page and checks the agree, reject and copy controls. It also checks the manage-other-devices row and its help icon. It never looks at the title_bar view from the site module's R, so a broken header placement would go unnoticed. The simplest check that pins this is that the title bar's getTop() is 0 within its parent. Other options would be comparing against the content frame's coordinates or checking visibility, but getTop() is cheap and fails clearly with a readable message. I'll put the same message, "the title bar stands on top", in every test so failures are easy to recognise.

The edge case is layout. getTop() is only meaningful after a layout pass has run. This test already lays out the page before the size checks, so here the assertion can sit next to the existing assertShows calls. Tests on other screens whose content has not been laid out at that point will probably need an explicit OnScreen.layOut on android.R.id.content first.